On the other-user profile screen, after the activity is recreated (for example after a configuration change or process restore), the follow tab stops responding to updates from the activity. The activity should keep talking to the fragment that is actually displayed, so follow-related behaviour keeps working after recreation.

The activity builds a list of fragments and an adapter whose getFragment returns fragments.get(position), and it keeps a followFragment field pointing at the first one. When the activity is recreated, the FragmentManager has already restored the old fragments. The pager adapter's instantiateItem probably finds the restored fragment by tag and returns it instead of calling getFragment. So the new OtherFollowFragment held in followFragment is never attached, and anything the activity calls on it goes nowhere.

My fix is to override instantiateItem. I call super, and when position is 0 I assign the returned object to followFragment before returning it. That way the field always matches the fragment that is really showing. It covers both a fresh start and a restore, and I don't need to rebuild the list. The cast assumes position 0 is always the OtherFollowFragment, which matches how the list is built, but I should still check that. A test should recreate the activity and confirm followFragment is the attached instance that gets the updates.